The reforge system only has its existing per-tag reforge entries. There is nowhere to tune the new upgrade ceiling, whether stones drop only from chests, the ranged bonus per level, buildup decay, or the bleed, frostbite and poison numbers. Server owners want these in a JSON file under the config directory that is created with sensible defaults the first time it is needed. Unknown or missing keys should keep their defaults, and a broken file should not crash the game. The settings must also be readable on the client, not just the server.

Right now ReforgeConfig holds a static maxLevel and a list of ReforgeEntry objects, exposed through getMaxLevel and getEntries and filled by its existing load path. The new upgrade, affinity and stone logic in HoryzenReforge needs more values than that: a ceiling, chest-loot switches, a ranged bonus per level, buildup decay, and per-status numbers for bleed, frostbite and poison. None of these have a home. I don't want to grow the existing entry parser for scalar settings.

I'll add a plain nested Data class whose public fields match the JSON keys, so Gson maps them directly. Because Gson only overwrites fields that appear in the file, every key falls back to the field initializer when it is absent. That covers the "missing key keeps default" requirement without hand-written lookups. max_level could be set to zero or a negative number, so a maxLevel() accessor clamps it to at least 1.

Loading is lazy through get(), with a volatile field and a check for null. Two threads racing on first use may both load, but they produce equivalent objects, so I accept that and skip locking. loadData resolves horyzencore_reforge.json in FMLPaths.CONFIGDIR. If the file is missing, it writes the defaults and then reads the file back. An empty file makes fromJson return null, and I treat that as defaults. Any exception, whether from malformed JSON or an IO failure, is logged through LOG and falls back to a new Data, so a bad file never takes the game down. I need an import of java.io.Writer. I'm assuming GSON and LOG are the class's existing statics; this probably holds, but it needs a look.

Tests should pin down these cases. A missing file gets created and parsed to the defaults. A file that sets only one key changes that key alone. An empty file and a malformed file both yield the defaults. A max_level of 0 or below gives maxLevel() of 1. A second get() returns the same cached instance.